Response handling across the app checks for success by comparing rescode against a bare 1200. This repeats in many screens and handlers and is easy to mistype, and the meaning is only explained in scattered comments. Success checks should use the shared named result code so intent is clear and consistent.

In ToolsActivity, tipGetTraffic parses the JSON into a SingleAppConfigResp and opens TrafficPeccancyHtmlActivity with the config value only when getRescode() equals the literal 1200. The same magic number sits in PayUtils, MessageListHandler, TransferToActivity, PubCarInfoActivity and several more. The network package already has ResultCode, and PASS_OK.getId() is meant to be the success value. So I'll import com.belvaro.common.network.ResultCode and compare against ResultCode.PASS_OK.getId() here and at every other site, rather than add a local constant per class that would drift.

I still need to confirm that PASS_OK.getId() really returns 1200 and is an int, so == keeps comparing primitives and behavior stays identical. The null case doesn't change: reps is dereferenced as before. A test should feed a 1200 response and check that navigation happens, then feed another code and check that it doesn't.